The page view draws its layers with no awareness of the CAD overlay's opacity. A layer on the overlay's channel should be painted at that overlay's opacity, so that users can fade the overlay against the rendered page. Every other layer should stay fully opaque.

Right now RenderLayer is an empty shell. Its constructor takes an int and throws it away, so a layer knows nothing about itself, and BitmapView's setters for the background, selection, annotation, highlight and overlay layers have nothing to read from it. I want each layer to keep its channel and to supply the Composite it should be drawn with. Only the overlay's opacity matters here. When the overlay is null, when it sits on a different channel, or when its opacity is 1.0 or more, plain SrcOver applies. Otherwise the layer gets a SRC_OVER AlphaComposite at that opacity, cast to float.

I am putting this on the layer rather than in BitmapView's paint code so that the channel test sits next to the channel. Overlay still needs visible channel and opacity fields, so that needs checking. The caller should probably restore the previous composite after each layer. For tests I would cover four cases. A null overlay gives SrcOver. A mismatched channel gives SrcOver. Opacity 1.0 gives SrcOver. Opacity 0.5 on a matching channel gives an alpha of 0.5.